In the game tests, the client's copy of the world does not keep pace with the server. When server ticks pass, a caged parrot drawn on the client never turns its head, and other client copies can fall behind the server. Client time should advance with the server's, so tests see what a player would see.

Today the looks test checks the first frame of a drawn cage: the parrot's rotation is 180 degrees and it is not a party parrot. I think `tick` probably advances only the server. The client-side `Parrot` that `draw(CAGE)` returns therefore never runs its own updates, and its head rotation field `f_20885_` stays at 0 no matter how many ticks pass. I want the harness to advance the client level along with the server. Then anything that animates on the client, like the head turn, behaves as it would in play. Syncing the field from the server would not do this, because the head movement comes from the client's own ticking.

I test through the drawn entity, not the server entity, because the complaint is about what is drawn. After `tick(200)` the client parrot's head rotation should no longer be 0.0F. A related test checks the same harness from another side: after a different player tames the parrot, the client copy's friendship level should read 100. That test needs its own look at how friendship data reaches the client.